When a logged-out user taps follow in a user list, the click handler asks the presenter whether someone is logged in and, if not, calls a method named as if it only reports the click. The names hide what actually happens: a login prompt opens, tagged with a source code. The presenter calls should be named for what they do, with behaviour unchanged, so the flow is easy to follow.

In onFollowChanged, once the PatchProxy redirect check is passed, the listener branches on fragment.presenter.isLoggedIn(). If true, it follows or unfollows; per the comment, a follow marks the row before the request and an unfollow waits for a dialog. Otherwise it calls presenter.reportFollowClick with the activity and 10002 when listType is 2 (the following list) or 10001 for other lists. That else branch is really a login prompt, so "reportFollowClick" misleads, and "isLoggedIn" is probably better put as whether a current user exists. I am renaming the presenter methods to hasCurrentUser and showLogin rather than wrapping the old names, so there is one name per action.

The branch structure, listType check and source codes stay the same; only the called names change. The presenter class needs matching renames, and other callers of the old names probably need updating too, which still needs a search. A test should check that a logged-out tap on a listType 2 list opens login with 10002, that other lists pass 10001, and that a logged-in tap still follows or unfollows without a login prompt.